The picker's delete-confirmation binder points at resources through `R$id` and `R$string` nested-class imports rather than the normal `R` class. That style doesn't line up with the rest of the project, which is moving to `R.id.*` and `R.string.*` with snake_case IDs. The tip dialog should resolve its description, cancel and confirm views and its format string through the standard `R` references, so it compiles consistently with the other binders and layouts.

Right now `DeleteTipBinder` imports `com.garrenia.picker.R$id` and `R$string`. It uses `R$id.tv_desc`, `R$id.tv_cancel`, `R$id.tv_confirm` and `R$string.picker_tips_format` when it binds the holder. The `$` form names the compiled inner classes directly, which is not how source normally refers to generated resources. The sibling `StoragePathTipBinder` has the same pattern. Meanwhile the view bindings and `AudioEditActivity` are switching to `R.id.tv_cancel`, `R.id.tv_confirm`, `R.id.tv_desc` and similar snake_case names. So I'm replacing the two imports with a single `import com.garrenia.picker.R` and qualifying through `R.id` and `R.string`.

The IDs here are already snake_case, so only the qualifier changes. The binding logic stays the same. The description still gets the formatted file name, cancel still gets `CancelClickListener(0, dialog)`, and only confirm gets the adapter and position. I still need to check that `tv_desc`, `tv_cancel`, `tv_confirm` and `picker_tips_format` exist in the picker module's generated `R`. The main check afterwards is a clean compile, and I'd like a quick check that the dialog shows the formatted text and that both buttons still respond.